Test tags on Compose modifiers are set through several differently named helpers on ResultUtils (withTag, withTestTag, testTag, tagged), scattered across screens. This is confusing and makes it hard to trust that UI tests locate the right nodes. Tagging should go through Compose's standard test-tag modifier everywhere, so the behaviour is uniform and obvious.

Right now the themes row in ThemeListRowContent2 gets its modifier from ResultUtils.withTag(Modifier.Companion, "ThemesListRow"). Other composables use ResultUtils.withTestTag, testTag or tagged for the same job. I probably need to check that each of these really just applies a test tag. The fix is to call TestTagKt.testTag from androidx.compose.ui.platform directly and import it. I'm not adding yet another shared wrapper, because the scattered aliases are exactly the problem.

The tag strings stay the same, such as "ThemesListRow", "TOC.tab_" plus the index, and "back_button". So existing UI tests that look nodes up by tag should keep working. The surrounding composer calls stay as they are, including the startReusableNode/endNode pairing and the content-before-row ordering. The same swap is needed in the other call sites. Once nothing references the ResultUtils helpers, they can probably be deleted. A test should confirm that a node tagged "ThemesListRow" is still found beneath the content lambda's output.